APE tag reading has three faults. Tags in small files, or near the start of a file, are never found, because the backward search for the tag header never covers the first block. A "subtitle" item is stored as the title, so it clobbers or duplicates the real title. A year that cannot be worked out shows up as "0". Tags should be read completely and mapped correctly.

The search for "APETAGEX" steps backwards from the file end in chunks of lSize2. It loops while lI > 0, so it never reads the bytes from 0 up to the lowest chunk start. If the file is shorter than lSize2, lI starts negative and the loop does not run at all. I want one more pass whenever lI is above -lSize2. In that pass I clamp the seek to Math.max(lI, 0) and read only the valid length into the buffer. The read goes at offset lOd - lI, so the data still sits where the scan expects it, and the leading bytes stay zero. I also want to look at how bufiaD is carried into bufor[10240..] between passes. It is probably the overlap for matches that straddle a chunk boundary, and I need to confirm that it still lines up on the partial chunk.

"subtitle" should go to FieldKey.SUBTITLE, and I need to check that this key exists and is supported by the tag class used here. The year is only added when lRok is not 0. Tests should cover a file smaller than one chunk, a tag inside the first chunk, a subtitle that leaves the title alone, and a date that cannot be parsed, which should give no year.